The composable-body class that implements several content blocks behind one Function2 no longer builds. It still refers to type names that the rest of the app does not use for these values: the text style, the update/link entry, the per-server availability status, and the two layout values in the sixth body. It also lacks imports for kotlin's Unit and Function2. Every screen that depends on these bodies fails with it. Please bring the class in line with the types the callers and helpers actually pass and expect, without changing what any of the bodies display or do.

This class is one Function2 that dispatches on `kind`. Each constructor fills `primary`, `secondary` and `tertiary` with different values, and `invoke` casts them back per kind. That means each type is written twice: once in the constructor signature and once in the matching case's cast. The class implements Function2 and returns Unit.INSTANCE, yet kotlin.Unit and kotlin.jvm.functions.Function2 are not imported. That alone is enough to break compilation.

The remaining failures are type names that probably no longer match the project. In case 3 and case 5 the style slot is cast to TextStyle. The code around it reads typography as TextStyleHolder, for example `bodyStyle` from TypographyHolder, and the Checkbox-style helper takes its colors as TextStyleHolder. So the style in these slots should be TextStyleHolder. The kind-3 constructor, which always builds kind 3 and takes `(flag, action, modifier, style, index)`, has to change at the same time. If I only change the cast, the constructor still accepts the old type, and the mismatch shows up only as a ClassCastException when `invoke` runs. I will check case 5's constructor against this too.

Case 0 casts `secondary` to AppUpdate. The auth screen content now holds its form state as LinkItem, so that slot should be LinkItem as well. I am keeping the local name `appUpdate` so the rest of that body does not change. In case 4 the availability map is read as ServerStatus three times: for a server, for a variant's server, and for the details of the variant entry. Each read falls back to UNKNOWN when the id is missing from the map. I will switch all three reads to ServerAvailability and its UNKNOWN constant, and keep the null fallback exactly as it is. AppCompose.buildDetails takes this status, so its parameter type needs a look to confirm it already expects ServerAvailability. The latency is still read as a possibly-null Long and passed on unchanged. The connected check, which requires the active server id, MANUAL mode and a state other than DISCONNECTED, stays untouched.

Case 6 casts `secondary` and `tertiary` to Inset and DpValue, and I cannot find a clear counterpart for either. I could invent or rename types for them. I would rather hold them as plain Object, since the body probably only hands them on to a layout call. Before I settle on that, I need to check that nothing in case 6 calls a member on either value. If something does, Object is not enough, and I have to find the real type.

The comment on the class says the constructor arguments must match the kind, and that is the main risk here. Every constructor that feeds a slot I am retyping has to agree with its case. Callers that build these lambdas also need a look. If they still pass the old types, they will fail to compile, which is what I want, because otherwise they would fail later at the cast. The index argument in the kind-3 constructor is accepted but not stored, and I am leaving that as it is.

A test should build a kind-3 lambda with a TextStyleHolder and invoke it with a composer, with no cast failure. It should run the server-list body with an availability map that is missing one server id and check that the details are built with UNKNOWN. It should also check that a null latency still reaches buildDetails without an error.